The duo list currently shows one flat run of duos, which makes it hard to see how they are grouped. Each section should get a header row with its name and how many duos it holds, with the duos listed beneath it. Tapping a duo should still open it.

Right now DuoListFragment calls viewModel.getItems(), gets a List<DuoItem> and passes it to submitList. That method logs the size and builds a new DuoAdapter for each list it receives. The adapter is being reworked to take a mixed list of ViewItem: HeaderItem rows carry a header and a count, and DuoRowItem rows wrap a duo and open it as HTML. So the fragment has to pass that type along. I want the flattening into headers and rows done in DuoViewModel, probably behind an items property, and not in the fragment. The fragment then only passes through whatever it observes. Grouping in the fragment would mean redoing it on every view recreation and keeping UI-side logic that the view model should own.

I am keeping the rebuild-per-emission pattern and the viewLifecycleOwner observation as they are, so delivery still begins after the RecyclerView setup. The "size" log will now count headers as well as duo rows. Any other observer of getItems() still needs a look. A test should check that the fragment hands the emitted list to the adapter unchanged, and that headers come before their duos with the right counts.